The home screen code is full of casts that no longer do anything. Every `findViewById` result is cast to the view type it is assigned to, and the banner ("hero") parsing casts map entries to `HashMap` even though they are already typed that way. The banner runnable also takes a plain `Object` and casts it to a list of hero items without any check. This clutters the code, produces lint and unchecked-cast warnings, and hides real type mistakes from the compiler. The casts should go, and the types should be stated where they matter, with no change in behaviour.

Today the activity casts almost every view lookup: `(NavigationView) findViewById(R.id.nav_view)`, the header's `TextView`s, and the `LinearLayout` and `ImageView` inside the help dialog. Since `findViewById` on activities, views and dialogs became generic, the target type of the assignment is inferred, so these casts are redundant. Other activities in the project already rely on this, for example `webView = findViewById(R.id.Live_webview)`, so the compile SDK and support library versions clearly allow it. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now.

The banner parsing is the more interesting part. The first line already calls `map.get(i).get("desc")` with no cast, so the element type of `map` is evidently a `HashMap<String, Object>`. The following lines wrap `map.get(i)` in `(HashMap<String, Object>)` anyway, which is pure noise. The same goes for `arrayimgsrc.get(0)`, because `arrayimgsrc` is declared as `ArrayList<HashMap<String, Object>>`. I keep the one cast that actually does work: `get("imgsrc")` returns `Object`, so turning it into the typed `ArrayList` is still necessary. That cast stays unchecked, and I am not trying to make the parsing more defensive here. The goal is to remove casts that hide nothing, not to rewrite the parser.

`MyRunnable(Object o)` is the one case where a cast hides a real typing hole. Accepting `Object` and casting to `List<HeroItem>` means any caller can pass anything, and the compiler will not complain. Changing the parameter to `List<HeroItem>` moves that check to the call site. I could have added an `instanceof` check inside the constructor, but that only turns a compile-time guarantee into a runtime branch with nothing sensible to do on the else side. The defensive copy into a new `ArrayList` stays, so later changes to the caller's list still don't affect the runnable. I still need to look at each place that constructs `MyRunnable` and confirm it already passes a `List<HeroItem>` rather than some wider type. If one passes a raw or `Object`-typed value, it has to be fixed at that call site.

I am not touching the local `mNavigationView` that shadows the field of the same name in the second block, or the header lookups themselves. Those behave the same with or without the casts, and renaming them would be a separate change. The same cleanup runs through the other screens so the codebase is consistent: the main list activity, the video view with its table rows and player views, the live TV screen, and the video list adapter. That adapter relates to how the duration value is typed, so I should confirm the getter's return type matches what `String.format("%.2f", ...)` expects.

For verification, the important thing is that everything compiles without new warnings and that lint's redundant-cast findings for these files disappear. Behaviour to pin down is the banner parsing. A test that feeds a list of maps containing "desc", "targeturl", "title" and an "imgsrc" list should produce hero items with the same fields and mobile/tablet image URLs as before. It should also cover an empty "imgsrc" list, which must still yield an image item with nothing set, and check that the runnable's copy is independent of the list it is given.